The lookahead views that agents use to plan do not match what actually happens in a battle. When both active Pokémon survive the post-turn phase, the returned view is the battle from before that phase, so poison and other residual damage are missing. A move view's potential outcomes also do not always record that move as the team's last move. Agents get wrong predictions and plan badly as a result. Both views should reflect the real post-turn state and the move that was just used.

In the "nobody fainted" case of applyPostTurnConditions, Battle adds `this` to the list of views. That is the view passed in, not the view of battleInPostTurnPhase, so a poisoned Pokémon's HP drop never shows up. The fix is to add battleInPostTurnPhase.getView() there instead. The other cases probably also need checking for the same mistake.

For moves, Move.getPotentialEffects currently calls setLastMove inside the callback loop. An outcome only has it set if a callback actually produced that branch, and a later callback could overwrite or skip it. I want the last move recorded once for every result after all callbacks have run, which matches apply. The MoveView wrapper builds its outcomes from a copied move (moveCopy). It also has to set moveCopy as last move on each battle before it takes the view. Otherwise the view's getLastMoveView would point at a different move than the MoveView the agent called. I'd rather do that in the view layer than rely on the core path, because the core path records the internal move object.

The tests I'm adding check both behaviours. The first poisons team 1's active Pokémon, calls getView().applyPostTurnConditions(), and expects exactly one view. In that view the HP should be current HP minus initial HP / 8. The second iterates over Tackle's view outcomes and asserts that each one's team 1 last move view equals that Tackle view. That equality probably depends on how MoveView defines equals, which I still need to check. The test needs java.util.List and NonVolatileStatus imported.